The cutout SDK class no longer builds against the current shared networking and model layer. It still uses the old GET request builder, the old response parser with its separate task response handler, a file loader whose name is unclear, a non-generic base activity type, and a `mask` field on the task query result that the current result model no longer has. I want the class moved onto the current HTTP client, response parser and model types, with no change to behaviour. Task polling, single-image and batch cutout, and uploads should work exactly as they do now.

The task-query helper builds its URL today with `ApiUrls.build(api, StringBuilder(), path)`. It then fills a `GetRequest` with the URL, `api.getHeader()` and `api.combineParams(params)`, and hands the response to `ApiResponse.parse` with a `TaskResponseHandler(api)`. Those classes belong to the old layer. The task API object is now a `BaseTryApi` subclass whose host comes from `getHostUrl()`, so I am rewriting the request through `HttpClient.get` with the same host-plus-path, headers and combined params. Parsing goes through `ResponseParser.parseResponse`, with a lambda that forwards to `api.handleResponse(r, body)`. I chose a lambda over keeping a handler class because that class's only job was to forward to the api, which the api can now do itself. I still need to confirm that `handleResponse` has that two-argument shape on `BaseTryApi`.

The part I trust least is the URL. `ApiUrls.build` may have done more than join strings, for example normalising slashes or adding a prefix. So I need to check what it produced against `getHostUrl() + path`, where the host comes from `AppConfig.getCommonHost()`. If the host ends in a slash and `path` starts with one, the plain join gives a double slash. The params map keeps the language entry, which is "en" unless the environment language is "zh". It also keeps the channel entry from `AppConfig.meta().buildInAppType`. The state handling after parsing stays as it is, including the `state < 0` branch and the default of 0 when the parse returns null.

`TaskUrlResponse` now resolves to the shared cutout task result model, which exposes the mask location as `maskFileUrl` and no longer as `mask`. Three call sites pass it to `cutoutWithNative`: the progress-reporting shadow cutout flow, the plain flow, and the batch loop. Each then copies `taskResult.info` onto the native result, and that field keeps its name. In the batch loop the items are read through `key` and `uri`. The batch data class gets matching properties that map to `id` and `imageUri`, so I don't have to rename at the call site.

`BaseActivity` is generic now. The shadow cutout flow therefore takes `BaseActivity<*>`, and existing callers keep working whatever type argument their activity uses. The upload path passes `ScaledFileLoader()` to `setCustomFileLoader` in place of `pb_2()`. I need to check that it does the same scaling before upload. If it doesn't, the OSS upload could send full-size images and change both timing and the result size. The `pb_2` import is removed with it.

Outside this file, the task API gets rebuilt on `BaseTryApi`, and most of its create and query calls are delegated to `TaskApiClient`. Probably not every query has a counterpart there, so those cases need their own handling. Every remaining user of `GetRequest`, `ApiResponse` and `TaskResponseHandler` needs a search, so the old types can go cleanly.

A test should pin down that the task query sends a GET to host plus path, with the api headers and the combined language and channel params. It should check that a negative state still takes the error branch and that a null parse is treated as state 0. For the cutout flows, it should check that the URL passed to `cutoutWithNative` is the result's `maskFileUrl`, and that `info` is copied onto the returned result. In batch mode, each result should be reported under the item's id and image URI.